Several list screens still cast whatever a response's getResult() hands back, such as a raw (List) cast in the subsidy/loan page and ArrayList<Order> casts in the order fragments. Some variables are also misnamed, for example a subsidy response called earningLogResponse. The results should arrive correctly typed and the names should match what they hold, so type mismatches show up at compile time.

In LoanFragment the success listener receives a SubsidyResponse but names it earningLogResponse, which reads like leftover code from another screen. It then passes the result to onLoadFinished through a raw (List) cast. That raw cast turns off generic checking, so a list of the wrong element type could reach this PageItemFragment<Subsidy> without any warning. The order fragments do the same thing with unchecked ArrayList<Order> casts. Once the response types declare their result element type, which probably needs confirming on the response classes, getResult() can be passed and assigned directly. I would drop the casts rather than keep them with suppression annotations, because the whole point is to let the compiler catch mismatches.

Behaviour in LoanFragment should stay the same. A result size of 10 or more still sets hasMore, anything smaller clears it, and a non-OK status still shows the message in a toast. Alongside this I rename the parameter to subsidyResponse, remove the casts in ForPickup, ForPickupFragment, Deliverying, DeliveryingOrderFragment and GrabOrderFragment, and rename myOrders to mainFragment in GrabOrderFragment. The main check is that everything compiles with no unchecked casts left. A test should confirm that a page of 10 Subsidy items sets hasMore, a page of 7 clears it, and that the items reach onLoadFinished unchanged.